Leaving or swapping a game does not reliably shut down the session behind it. When the tutorial starts, an online match ends, or a new match replaces the current game, the old game view model is just dropped, so bots can keep playing and a remote session can keep trying to reconnect. Any game that is replaced or abandoned should be closed. Exiting a game should return to home. A finished solo game should offer "play again" with a fresh deal. Resuming from home should continue the saved game rather than deal a new one.

Today every route body is written inline in this root composable. The game route hands a nullable `activeGameViewModel` and a nullable `activeSoloConfig` to a `GameScreen` that takes the whole container and has to cope with either being null. Old sessions are closed by calling `onCleared()` by hand in only a few places: solo setup's `onStart` and the tutorial's `onStartInGame` and `onSkip`. Other paths drop or replace the view model without closing it. These include home's `onTutorial`, the waiting room's `onMatchEnded` and `onMatchStarted`, and `onGameLoaded`. Their sessions are never told to stop.

Adding more manual `onCleared()` calls would keep this fragile, because every new callback that writes the holder would have to remember to do it. I would rather key a `DisposableEffect` on the currently held view model. Whenever the holder changes, whether it is replaced or set to null, the previous instance is cleared in its `onDispose`. The holder stays a `MutableState` above the NavHost, so this one effect covers every route that writes it. The effect also fires when this content leaves composition, which closes the session at teardown. The holder is only `remember`ed, so it would not survive that anyway. One thing still needs a look: some moved route code, such as the tutorial's, may still call `onCleared()` itself before replacing the holder. That means a view model can be cleared twice, and I need to confirm `onCleared` tolerates a second call.

The route bodies move into destination classes (`HomeDestination`, `SoloSetupDestination`, `WaitingRoomRoute`, `GameRouteContent` and so on). I pass them the raw `State`/`MutableState` objects instead of delegated values, so they read current values rather than a snapshot from composition time. For the same reason, the music toggle takes `settingsState` instead of a captured `settings`, so a quick second toggle probably sees the updated value. The music effect now calls `backgroundMusic.setEnabled` directly.

The game route now renders only when a view model exists. `onExitGame` nulls the view model and config and pops back to "home" (not inclusive). Because the holder is nulled before popping, the route can recompose during its exit fade with no view model. Rendering nothing at that moment keeps it from touching a cleared game. The route gets its own fades: 180/140 ms forward and 160/120 ms on pop. "Play again" is offered only when a solo config is present. It deals a new game with the id "solo_" plus the first 8 characters of a fresh UUID. It reads `fastBots` at tap time, giving 400 ms per bot move when on and 850 ms when off. It swaps in a new `GameViewModel` over a `LocalGameSession` without navigating, and the disposable effect then closes the previous game. Rules is no longer linked from the game, so its comment changes to say it is reached from home.

Alongside this, `GameScreen` takes a new signature with `soundEnabled`, `onExitGame` and a tutorial overlay slot, and the tutorial route content is updated to match. In `HomeDestination`, the resume action currently deals a brand-new game from the last config. It should instead load the saved game and continue it as saved.

Tests should check several things. Replacing or nulling the active view model calls `onCleared` on the old one. The tutorial start, match end and match start paths all close the prior session. Exit lands on home with the holders empty. Play again yields a new "solo_" id and honours the current `fastBots` setting. A null view model renders nothing. Resume restores the saved state instead of dealing fresh.